Several screens that upload a picture, such as the quick-setup head photo, posts and custom gifts, each run the same two-step sequence by hand. They fetch an upload token, build a storage key from the save path and a hash, upload the file, and assemble the resulting URL from the CDN host. This copy-and-paste is hard to keep consistent and clutters the activities. Callers should be able to hand over a file and a module and get back the final image URL, or a failure, through the app's usual success/fail callback style.

In the head-photo screen, after the user picks a picture, the code shows a loading message and then calls QiniuService.getInstance().getQiNiuToken with the upload type, the image type and HttpApi.File.QI_NIU_HEAD. Inside the token callback it derives a key from token.getSavepath() plus MD5Utils.encrypt16 of the current time and the file name. It calls qiniu.upload and, on success, joins token.getCdnhost() with the returned "key" to get the URL. Only then does it call UserService.setUserHeadPic. Four separate failure paths all call uploadFailure(): token failure, upload failure, token expiry and a failure from setUserHeadPic. The same nesting appears almost word for word in AddTrendsActivity and TailorGiftCompileActivity, differing only in the module constant, in what each does with the URL and in how each handles failures.

That repetition is the real problem. The key-building rule and the URL assembly are storage details that belong in QiniuService, not in each activity. I'm adding an uploadImage(file, module, ReqCallback<String>) method to QiniuService that wraps the token fetch and the upload. It reports the final URL through onSuccess and everything else through onFail. ReqCallback is already what these activities use for UserService and HomeService calls, so callers end up with one callback shape instead of two bespoke interfaces. I'm keeping IQiniuToken and IQiniuUpload inside the service rather than deleting them, because the new method is built on top of them and other callers may still use them directly.

For this activity the new flow is an outer ReqCallback whose onSuccess receives the URL. It then calls setUserHeadPic exactly as before: dismiss loading, save the head photo in UserSession, and load it into ivHeadpho with GlideInstance. Its onFail, and the inner onFail from setUserHeadPic, both go to uploadFailure(), so all failure cases still end in the same place. The imports for ResponseInfo, QiniuToken, MD5Utils and JSONObject are no longer needed here.

The service has to keep the failure cases apart for callers that care. A token fetch failure maps to code -1. An upload failure passes the response's status code and error. Token expiry maps to 401. That 401 matters for AddTrendsActivity, which previously treated expiry as "move to the next picture". It can keep that behaviour by checking code == 401, while other codes call failed(). In this head-photo screen the code is ignored, which matches the old behaviour. TailorGiftCompileActivity moves over the same way, passing QI_NIU_PHOTO.

A test should stub QiniuService and check that a successful upload URL is passed unchanged to setUserHeadPic and then saved in the session. It should also check that an upload failure with any code, and a failure from setUserHeadPic, both lead to uploadFailure. On the service side, a test should confirm that expiry yields 401, a token fetch failure yields -1, and the success URL equals the CDN host plus the returned key.